Error codes in the spreadsheet function code are raw byte literals such as (byte) 2 and (byte) 3, scattered through the statistical helpers and the lookup and database functions. A reader cannot tell which spreadsheet error each number means without looking it up. Any of these literals could also drift from the real error definitions. Every thrown or returned error should be written as the named error the user actually sees, with no change in behaviour.

In the statistics helpers, the loops that fill or sum values catch SkipException and throw FunctionException((byte) 2). The array-building helper throws (byte) 3 when the value is an IErr. It throws (byte) 2 when dereferencing gives neither a DerefArray nor an Object[][], and also when the argument is not a range at all. The comments there already speak of "code 3" and "code 2", so the meaning is documented only in prose.

The error class already defines named constants: VALUE for code 2 and REF for code 3. The same literals appear in ROW, COLUMN, INDIRECT and DFunction, and probably in more function files, so I am converting them all at once rather than adding a local constant per class. A local constant would just make a second source of truth. Files that lack the import of com.tf.spreadsheet.doc.formula.CVErr need it added.

The behaviour must stay byte-for-byte the same, so I have to confirm that CVErr.VALUE really equals 2 and CVErr.REF equals 3. I also need to check that the FunctionException constructor still accepts those constants with no widening or overload surprises.

For tests, I want to check that an error-range argument still yields the REF error, a non-range argument still yields VALUE, and a skipped value during summing still yields VALUE. The stale "code 2/3" comments could later be reworded to use the names.